Our toast helper has grown several differently named entry points that appear to do the same job. Callers across the fragments pick between them more or less arbitrarily: the custom-website, website-class, site-classify, site-type, alert and system message screens use one name, settings uses another, and search uses two more. New contributors can't tell which one to call or whether they behave differently. I want a single obvious way to show a toast from any screen, accepting either a string or a string resource. Every existing message must keep its text and duration, so users see no difference.

Today `CustomWebsiteFragment` shows every user-facing message through `CustomToast.makeCustomText(activity, text, Toast.LENGTH_SHORT).show()`. That covers the empty search result, the "请选择网站或栏目" prompt when nothing is reselected, the empty keyword check, the no-result and bad-network branches of `showSearchError`, and the two guards in the site toggle (columns already chosen, and the limit of 30 custom sites). Elsewhere, `SettingsFragment` uses `makeToast`, and `SearchFragment` uses `makeText_2` for a plain string and `makeText_3` for `R.string.input_keywords`. The problem isn't broken behaviour. The helper exposes overlapping names with no clear distinction, and call sites have drifted between them.

I'm standardising on a single `makeText` name, overloaded for `String` and string-resource ids. That mirrors the shape of `Toast.makeText`, which most Android developers reach for by instinct. One option is to keep `makeCustomText` as the canonical name, since it is the most widely used. It reads oddly next to the resource-id case, though, and keeping it would still leave the search and settings screens needing edits. Matching the platform signature makes the migration mechanical: same arguments, same `.show()` chaining, only the method name changes.

The edge cases are small but real. Several callers pass a literal `0` as the duration in `SiteClassifyFragment` and `SiteTypeFragment`. That is the value of `Toast.LENGTH_SHORT`, so the unified method has to accept a plain int duration. The clipboard-copy paths in the alert and system message fragments pass `context.getApplicationContext()`, so the method must not assume an activity context. `SearchFragment` passes a resource id directly in one place and a resolved string in another, which is why both overloads are needed. I still need to check `CustomToast` itself to confirm the old variants don't differ in layout, gravity or cancellation of a previous toast. If they do, the merged method has to pick one behaviour deliberately.

Beyond these fragments, the other callers in the project need the same rename. After that the old entry points can be removed or deprecated, and a project-wide search should show no remaining references. A test should pin down that the `String` and resource-id overloads produce a toast with the expected text and duration, including when given an application context. It should also check that messages such as "最多只支持30个自定义网站" and "请填写网站地址" still appear on the same conditions.